The coroutine launch helper is reached under different names and through different packages across fragments and view models. The share poster fragment still calls the old launchSafely helper. All callers should use one shared helper from one package, so error handling behaves the same everywhere and is easier to maintain.

In ScenePosterShareFragment, the scene-poster setup calls lifecycleScope.launchSafely from app.ui.fragment, while withIoContext and withMainContext already come from that same package. Other callers are also being pointed at app.ui.fragment.launchWithExceptionCatch. Those callers currently import it or its older equivalents from several other places, including common.android.kit.ext, app.ui.common.base and lib.core.common.ui.fragment. So this fragment is one of the last places still using the old name. My plan is to swap the import and the call site to launchWithExceptionCatch and keep the block's body exactly as it is, including its own inner try.

Before that, I need to confirm that launchWithExceptionCatch matches what launchSafely took. In MixEditCoverContentFragment it accepts a dispatcher and an onError, but here it is called with no arguments, so its defaults need a look. If launchSafely still has other callers, it may be safe to delete once they are moved. A test should pin down that an exception thrown inside the block is still caught, and that the poster still loads the cached QR code URL on the main context.